In the validation helpers in Utils, isVinCode, isEngineCode and isPhone keep their regex patterns in local variables with names that read like boolean predicates. In isPhone the local even has the same name as the function. This makes the code confusing to read. The variables should have names that say they hold patterns. Behavior must stay exactly the same.

Each of these helpers builds a pattern string, compiles it with Pattern.compile, runs a matcher on the input and returns m.find(). The string locals are called isCode, isEngine and isPhone. Those are names I would expect on a Boolean, and in isPhone the local repeats the enclosing function's name. A reader can easily take the pattern string for a result flag, or wonder which isPhone a line refers to. The fix is only naming. I will call them vinRegex, engineCodeRegex and phoneRegex so each one names both its domain and what it is. I thought about inlining the string straight into Pattern.compile, but a named local keeps the explanatory comments above each pattern tied to something, so I keep the separate variable.

The pattern literals themselves, the lookaheads in the VIN check, the {6,} bound for engine codes, the optional leading 1 in phone numbers, and the use of find() must all stay exactly as they are. Because the variables are function-local, nothing outside these functions can depend on them, and nothing else needs to change. Any existing tests should pass untouched. A quick regression check on a valid VIN, an all-digit 17-character string, a five-character engine code, and 10- and 11-digit phone numbers would confirm that behavior is unchanged.